On the BMI height screen, if the inch field holds a stray "." when I switch from feet/inch to centimeters, the conversion does not read it as zero. Typing 5 feet and "." should convert to 152.4 cm, like a blank inch field does. Switching back should still work.

In unitConvertClicked, when leaving feet/inch mode, only an empty feet or inch field is replaced with "0" before viewModel.getCentimeter() runs. A lone "." is not empty, so it passes through to the conversion. That string is not a number, so converting it probably fails or gives a wrong value. The weight field already has a test for a stray "." entry. The height unit switch needs the same care. Rather than list odd strings such as "." or "-", I'll treat any text that toDoubleOrNull rejects as blank. Blank text is covered by that check too. Valid numbers like "5" or "5.5" stay as the user typed them. I'll also update the comment above the check so it says non-numeric fields become "0".

I'll widen the existing BMI test and rename it, since it now covers more than one stray entry. It types 5 feet and "." in inches, then switches to centimeters. It checks that etHeightCentimeter shows exactly "152.4". That pins 5 ft plus an inch field coerced to 0. Then it switches back to feet/inch and goes on with the inch "6" path and the stray weight "." it already had. That shows the flow still works after a round trip.